The bonus history adapter builds its title and time strings by wrapping each single argument in an array copy before passing it to String.format. This makes simple list-row code hard to read and out of step with the cleanup being done in the income/expense adapter. The rows should display exactly the same text, written plainly.

In convert, BonusHistoryAdapter resolves the localized title and passes it to String.format("%s", ...) through Arrays.copyOf(new Object[]{...}, 1). It does the same with item.getDate() and stores the result in a variable named timeX. The array copy does nothing: String.format is varargs, so handing it the value directly produces the same single-element argument array. The comment already says a lone "%s" returns the resolved title unchanged. I keep the String.format calls instead of dropping them. That keeps behaviour identical even when getDate() returns null and format renders it as "null", while setText would receive null itself.

I pass the arguments directly, rename timeX to timeText to match the income/expense adapter, and remove the java.util.Arrays import if no other code here still uses it. The bonus sign and colour logic stays as it is. A test should check that the title and time text on a bound row are unchanged, including a record with a null date.